Tapping the add-friend button on a user's profile freezes the screen. The contact request and the follow-up friend application both run on the main thread and block until the server answers. On a slow network the UI hangs and can trigger an ANR. Sending the request should leave the profile responsive. The "send successful" toast and the button's "waiting for verification" state should still appear once both calls succeed. The same freeze exists on the add button in the travel discover list and should be fixed there too.

Right now `addFriend` refuses to add oneself, builds the message from the user's nickname plus the localized "add a friend" text, and then calls `EMContactManager.addContact` and `YouYibilingHelper.applyFriend` inline. If both return, it shows the toast and calls `setChatButtonStyle(chatBt, 3)`. An `EaseMobException` from either call skips the rest and only prints a trace. `addContact` is a blocking network call, so it stalls the UI thread for its full duration.

I'll move the two calls into a plain `Thread` and post the toast and the button style back with `runOnUiThread`. `username` and `chatBt` need to become final so the anonymous classes can capture them. The toast context has to be `PersonalDetailActivity.this`, not `this`. An executor or AsyncTask would also work, but a bare thread is the smallest change and matches the synchronous SDK API. I'll keep the existing failure behaviour on this screen: the exception is only logged, with no toast. In the discover adapter, both the progress dialog dismissal and the failure toast already exist, so both paths there must also go back to the UI thread through `activity.runOnUiThread`, and `e` must be final.

The catch is that the button now changes asynchronously. The profile and plan tests currently assert the "waiting" text right after the click. They need to poll with `AppRunner.await` instead. The profile test should still check that the button ends up disabled, and that the server records the friendship.